ChatFragment depends on helper forms that the shared code is moving away from. It reaches the pager adapter's fragment list through a getter-style call, and it sets the header's top margin through an extension call scoped with `with(ViewUtils)`. Across the project, margins are now set with a direct `ViewUtils.setMargins(view, …)` call and the adapter exposes `fragments` as a property. ChatFragment needs to follow suit so it stays consistent and compiles, with no change in behaviour.

Right now ChatFragment calls `adapter.getFragments()` in three places. Two are `pauseMessageFragments` and `resumeMessageFragments`, which walk the list and act on each `MessageCenterNewFragment`. The third is the page-scroll callback, which picks one fragment with `getOrNull(position)` to update the mask alpha. In `onViewReady`, the header's top margin is set via `with(ViewUtils) { it.setMargins(top = …) }`. The other call sites are switching to `ViewUtils.setMargins(view, top = …)`: GroupChatPartyFragment, MainFragment, RoomRecommendationPopup, CoordinatorLayout and HomeActionAdapter. ChatFragment has to match that call shape. Otherwise it is the odd one out, and it probably stops compiling once the extension form is gone.

My plan is a mechanical edit. Every `getFragments()` becomes the `fragments` property. The margin line becomes a direct `ViewUtils.setMargins(it, top = …)`, keeping the same value, `dp2px(24f)` floored at the status bar height. I am not redesigning the adapter access, because the behaviour has to stay identical. The scroll case still uses `getOrNull`, so an out-of-range position still yields null and neither branch runs. I still need to check that the adapter really exposes `fragments` and that `setMargins` accepts a named `top` with the other margins defaulted to untouched. There is no new logic to test, so a build plus a quick check of the header offset and the tab pause/resume behaviour should be enough.